The map screen test and the alert screen test each spell out, word for word, the same check for the "no data" case. That case is when the latest alert shows msgNoData and no loading dialog is left showing. The check should live in one place so both tests stay in step and a future change only has to be made once.

Today MapActivityTest, after opening link "101" with denied rules, asserts that the latest ShadowAlertDialog message equals msgNoData. It then loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. AlertaActivityTest repeats the identical block after its own abre("101"). Datos already gathers the shared test helpers: accounts, pets, reglas, and running the looper. I'll add a static helper there that makes both assertions and call it from both tests.

The helper keeps the exact semantics. It compares the message to the string resource, and it only fails if a dialog is both a ProgressDialog and showing. Both tests still clear the firebase.data property in their finally blocks.

Datos now needs the assertEquals/assertFalse, Dialog, ProgressDialog, ShadowAlertDialog and ShadowDialog imports. The tests drop whichever of those they no longer use. In MapActivityTest that is assertFalse. Whether its Dialog and ShadowDialog imports are still used elsewhere in the file needs a look.